Call sites across the app use a shared helper class whose methods have single-letter names like `a.z`, `a.q` and `a.w`. You can't tell from a call that it posts a one-shot LiveData event or joins strings. Give the helpers descriptive names so readers understand the code without opening the helper.

In this activity, onDataReceived joins access and refresh with a comma through `a.q`, then posts the result via `a.z` to viewModel.messageEvents. onMessage posts an empty string to viewModel.errorEvents through `a.z`. Neither name says what it does. The same `a.z` and `a.w` pattern shows up in the login, home, PDF, blog, health-ID and data-binding classes. So I am replacing the opaque class with one whose name and methods describe themselves: setStringEvent, setBundleEvent, concatThreeStrings and so on.

The method bodies stay exactly the same. setStringEvent still does live.setValue(new Event<>(s)), and concatThreeStrings returns s + t + u. Behaviour therefore does not change, including onMessage dropping its message argument. I am renaming rather than inlining setValue at each site, because the helper is shared widely and inlining would scatter the same expression everywhere. Every caller and import of the old class must move over, and some of those probably live in files I still need to check. A build plus a quick test that onDataReceived emits "access,refresh" would confirm the new names are wired correctly.